When a backend sends its content type header in a different case, such as "content-type" or "CONTENT-TYPE", the HTTP provider processor fails to pick up the content type. The response is then handled as raw bytes instead of by type. Header names are case-insensitive, so any casing should be recognized.

The processor walks the response headers from httpMethod, copies each one onto the response with createHeader, and records the value whenever the name starts with "Content-Type". That test is case-sensitive. Any server that lowercases its header names leaves contentType as the empty string. According to the existing comment, that sends the response down the byte-array branch even though a type was given. HTTP header names are case-insensitive, so this is simply a matching bug.

I'll keep the prefix semantics and only make the comparison case-insensitive. Using regionMatches with ignoreCase true, offset 0 and length 12 does exactly that without allocating a lowercased copy of every header name. Names shorter than 12 characters just fail to match. As before, the last matching header wins, and the comment needs rewording to say so. A test should check that "content-type", "CONTENT-TYPE" and the canonical form all yield the header's value, and that a response with no such header still leaves the content type empty.